The binding factories still perform their parameter null checks through the helper in `runtime.Intrinsics`, called via its opaque `e` method. We want them to use the standard Kotlin intrinsics null check instead, so the code reads clearly and depends on the usual Kotlin runtime.

`RecipeHolderFactory.invoke` casts its two arguments to `AssetsManager` and `AssetsConfigurationHolder`. It checks each one with `Intrinsics.e` from `runtime.Intrinsics`, using the labels "p0" and "p1", and then builds a `RecipeHolder`. The name `e` says nothing about what it does, and `runtime.Intrinsics` is a separate helper. The same pattern runs through the sibling factories and providers, such as `ContextRecipeFactory`, `StorageRecipeFactory`, `RecipeProvider` and `AssetsModule`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I keep the argument names exactly as they are ("p0", "p1", "$this$bindSingleton" and so on) so that any null-parameter failure still names the same parameter. I change only the null checks. `runtime.Reflection` is a different helper, and I leave it alone where other files import it. This file needs only the import swap and the two call sites. A test should check that passing null for either argument throws from `checkNotNullParameter` with the right parameter name, and that valid inputs still build a `RecipeHolder`.